Tapping a link inside one of the app's H5 screens to an address that is not one of the app's own pages opens it inside the in-app web view. The app's own pages (bundled assets and pages under the saved server address) should stay in the view, and any other address should open in the system browser. This should hold across all the bridged screens (the alarm detail screens, clean record, user report, message settings, change password), so users are not left in a bare embedded view of an outside site.

Each of these screens sets its own WebViewClient. For example, CommonWebviewActivity sets a plain one, and AlarmCleanRecordIn overrides only onReceivedError. With no shouldOverrideUrlLoading, every navigation stays in the web view. I want one shared rule in a utility, WebPageUtil.openOutside, that each client's shouldOverrideUrlLoading returns. It keeps file:///android_asset pages and pages under the stored ipAddress, and for anything else it starts an ACTION_VIEW intent and returns true. A shared helper is better than repeating the check in every client, because the screens already differ in other ways and would drift apart. The other screens' clients still need to be found and given the same override.

In the test, I go through each bridged screen with its usual extras and check the same three cases. A page under the stored address loads in the view. The bundled error page loads in the view. An outside https address is handed off as an ACTION_VIEW intent carrying that exact data string. Before checking, the test must drain activity starts left over from earlier steps so it reads only the hand-off intent.